Each Robolectric test class sets up its own workaround for Android behaviour the JVM lacks. The album tests carry a thinner copy of the descriptor fix the camera tests use, and the WeChat SDK setting lives on one class. Any new test touching photos or the SDK must remember to copy these. One shared setup should cover every test.

Right now AlbumJobsTest registers its own nested ShadowDupOs through @Config. That shadow only replaces Os.dup, reopening /proc/self/fd/N read-only. CameraLocationJobsTest defines ShadowOsDescriptors at file level and registers it the same way. That version resolves the real path, also fixes Os.lseek (reopening a descriptor the JVM closed), and stubs sysconf. UserJobsTest alone asks for com.tencent.mm.opensdk to be instrumented. These are three places for the same kind of environment fix. The album copy is weaker, so photo tests behave differently depending on which class they sit in.

I'll move ShadowOsDescriptors unchanged into its own file in com.gb.jalrotor and delete the album-only shadow rather than keep both. The per-class @Config lines go away. The shadow and the instrumented package then need registering once for the whole test source set, probably through a robolectric.properties file, which I still need to check or write. Removing the nested class may leave unused imports in AlbumJobsTest, such as Os, Implements, Implementation, RandomAccessFile, FileDescriptor and possibly Config. I should tidy those. The fuller shadow now applies everywhere, including its sysconf stub and lseek reopening, so the album tests must still read EXIF correctly under it. The check I want is that the album, camera and user suites all pass with no class-level shadow or instrumentation config.